The shared load-more footer class in modulebase is named as if it were a factory, though it is the footer view itself. Callers also configure it in two different ways. Give it a name that says what it is, with one way to configure it, and move every list screen over, this topic list included.

Right now TopicFragment builds its footer with new LoadMoreViewFactory().setDataSource(adapter, 50) and passes the result to adapter.setLoadMoreView. Other screens, such as FanNotifyActivity, GiftNotifyActivity and NearPersonFragment, call create(adapter, n) on the same class. The object is the load-more view, not something that builds one, so the name misleads readers. Having two entry points means a caller has to pick one with no clear reason. I am renaming the class to FooterLoadMoreView and keeping setDataSource as the only way to configure it. I prefer that to keeping a factory wrapper or leaving create as an alias, which would keep both styles alive.

In this file only the import and the single setLoadMoreView call change. The page size of 50 has to stay equal to setAutoLoadMoreSize(50), and that holds. The old class is probably deleted, so every remaining reference to it across the modules has to move over, or the build breaks. I still need to search for any leftover create callers. A test should confirm that the topic list still shows the footer and still triggers load-more after a full page of 50 items.